Widget tests press buttons by calling performClick directly, so a click goes through even when the button is hidden, zero-sized, or on a page the user never reached. Taps in tests should only succeed on views a user could actually see and touch, so that tests catch unreachable controls.

Right now MuYuWidgetTest taps the ranking page's donateBtn with a bare performClick, and the other widget tests do the same on design-page buttons, dialog buttons and list rows. performClick skips every visibility check. A button that is GONE, has no size, or sits on an unselected ViewPager page still fires its listener, so these tests can pass while the real screen is broken. I want one shared helper in com.jalnezo.widget that checks the view is shown and laid out before it clicks. Each call site then switches to it, and each test gets the new import. Putting the check inline at every site would just duplicate it.

There is an edge case with tabs. In ChipExpressWidgetTest, selecting a tab scrolls the ViewPager smoothly in frames that Robolectric never draws, so the target page would never count as shown. That test should jump straight to the page with setCurrentItem(tab, false) before tapping. The clicks on dialog buttons that run right after a dialog opens can probably keep performClick for now. Each converted test should still pass, and the helper should fail loudly on a view the user cannot see.